The GenAI assistance navigation no longer fits the shared navigation contract and the current screen APIs. The start destination has to be exposed the way the base navigation type now expects. The disclosure and help screens' callbacks also need to match their updated parameter names, so the module builds and behaves as before.

Today GenAiAssistanceNavigation implements TypeSafeComponentNavigation by overriding a getStartDestination() function that returns Main. The base type probably now declares startDestination as a property, so the override has to become a val that still yields Main. The disclosure route passes onContinueClick and onBackClicked to DisclosureScreen, and the help route passes onBackClicked to HelpInfoScreen. Those screens now appear to take showChatInterface and onDismiss instead. The fix is to rename the arguments at the call sites and keep the lambdas untouched. Continuing from the disclosure still navigates to Main and drops the disclosure from the back stack. Dismissing still calls the incoming onBackClicked. I don't want to add adapter parameters or keep the old names, because that would only hide the rename.

Other implementers of TypeSafeComponentNavigation and any other callers of these screens will need the same update, and I should check them. A test should confirm that the graph starts at Main. It should also confirm that continuing from the disclosure lands on Main with the disclosure gone from the back stack, and that dismissing either screen still runs the back callback.